The app version number 234 is typed by hand in several places: the soft and hard update checks in the main screen's update dialog, and the "V 234/…" label in the drawer. Bumping the version means hunting down every copy, and a missed one silently breaks the update prompts. Make the version come from one shared place that all of these read. While doing that, make the main screen readable. Its shared composable pieces have meaningless numeric names, and the connect button relies on a cast that crashes if account info isn't loaded. Visible behaviour should stay the same.

Today the update dialog compares a literal 234 against the server's update thresholds in three spots. It returns early when 234 >= softUpdate. Its onDismissRequest only sets UiState.updateDialogClosed when 234 >= hardUpdate. The "لغو" cancel button is offered under that same condition. The drawer prints the same literal in its version label. All four copies have to agree. If one is bumped and another forgotten, the dialog either nags users who are current or lets them dismiss a mandatory update. The root problem is that the version has no single owner.

I want one shared version constant and every comparison and label reading from it. I'll import it into this screen and into the drawer. The alternative is a private constant local to this screen, but that would still leave the drawer label as a second source. A project-wide constant is what removes the duplication.

The comparisons themselves must not change. They stay as version >= softUpdate to return early, and version >= hardUpdate to allow closing. The boundaries therefore stay where they are: a softUpdate equal to the current version shows nothing, and one above it shows the dialog. The constant has to carry the value the literals carry now, or behaviour shifts. The comments around the dialog still quote 234 and 235 as worked examples. I'll leave them, but they are now examples rather than the source of truth, and I should check whether they still read correctly.

The second part is readability. MainScreenSingletons exposes members named like `lambda$-885267204`, which say nothing about what they draw. I'll rename each by its role, for example retryButtonLabel, buySubscriptionButtonContent, walletTopUpButtonContent, updateCancelLabel, updateDownloadLabel, menuIcon, downloadStats, uploadStats, profileCardContent and statusCardContent. The subscription details card elsewhere uses the status card content and needs the new name too. sessionIdText is renamed in the singletons object as well. The drawer's closeDrawerItem6 and closeDrawerItem7 become names that state what they precede, settings and the Windows download. I'll also drop the pointless `background` alias for `gradient`.

The connect button currently casts UiState.info.value to Info and copies it into another variable. That cast throws when the value is null, so a tap before the account info loads crashes the app. I'll read the value directly and stop importing Info. This only compiles if UiState.info carries a non-null value. I still need to confirm how UiState.info is declared and what it holds before the first load. If it isn't already non-null with a sensible default, that has to change alongside this. The rule itself stays the same: connect only when remainingTraffic is non-zero or freeUse is on. Any state other than Connected or Disconnected still does nothing on click.

Tests should pin down the dialog boundaries against the shared version. softUpdate equal to the version shows no dialog, and one above it does. hardUpdate equal to the version allows dismissal and shows the cancel button, and one above it hides cancel and ignores dismissal. For the connect button, remainingTraffic of 0 with freeUse off must refuse. Zero traffic with freeUse on, or any non-zero traffic, must proceed. A tap before info is loaded must not crash. The drawer label should render the shared version followed by the stored "version" setting, with 0 when that setting is absent.